Calling the delete-by-type-and-id request on the V2 request service fails before any request is sent, so records cannot be deleted. It should send a POST with an empty form body and a form content type, keeping its current signature so callers stay unchanged.

`deleteByTypeAndId` is marked `@FormUrlEncoded` but declares only two `@Path` parameters and no `@Field`. Retrofit rejects a form-encoded method that has no `@Field` when it parses the method. So the call probably throws an `IllegalArgumentException` on first use rather than posting an empty form, which is what the Javadoc describes.

One fix is a dummy `@Field`, but that puts a parameter on the wire the server never asked for. Another is a `@Body` with an empty `RequestBody`, but that changes the signature and every caller. Declaring the `Content-Type` as a static header keeps the signature. Retrofit should then still send an empty body on a POST, with the form media type applied. I also need to reword the Javadoc so it no longer claims the method is `@FormUrlEncoded`.

A test should pin down four things. Invoking the method does not throw. The request is a POST to `tool/{type}/delete/{id}` with a slash in either value encoded. The `Content-Type` is `application/x-www-form-urlencoded`. The body is empty.